The calendar code, like other classes in the app, casts values it pulls out of lists returned by the byte-array conversion helpers, such as executed transaction dates. These casts are redundant, clutter the code and can produce compiler warnings. They should go, and the code should keep behaving the same.

In the calendar view controller, the executed-dates loop reads entries through ScheduledTransactionHandler.convertByteArrayToArrayList(transactionHandler.getExecutedTransactionsDatesArray()).get(executedIdx). It casts each result to Date, once before the loop and again inside it. Since I'm dropping these casts, I'm assuming the helper now returns a list typed to Date. That needs checking in the helper itself. If it still returned a raw list, removing the casts would not compile. The same cleanup fits Budget.convertByteArrayToArrayList, where a Double cast plus doubleValue() becomes a direct doubleValue() call. It also fits the widget adapter's ScheduledTransactionHandler list reads. Other callers probably need the same pass.

Behaviour should not change. The executedIdx == -1 check, the size bound before the get inside the loop, and the isDateEarlierThanDate comparison against monthEndDate all stay as they are. I'm keeping the repeated conversion calls rather than caching the list, so the change stays narrow. A test should confirm that executed dates inside the month are still marked, and that the loop stops at the end of the list.